The `isProxyEnabled` method in `Lynx` is hard to read. Its local variables `z`, `z2`, `property` and `property2` say nothing about what they hold, and it compares against a bare SDK level of 14. Make it readable so maintainers can follow it, without changing its behaviour.

Right now `isProxyEnabled` keeps two booleans. `z2` starts false and is set to true when a proxy is detected, and `z` is copied from `z2` in both branches and then returned. On SDK levels below 14 it checks `Proxy.getHost` and `Proxy.getPort`. Otherwise it reads the `http.proxyHost` and `http.proxyPort` system properties and treats the proxy as enabled when the host is non-empty and the port is not the literal "-1". It also calls `Solar.a()` first, and any Throwable returns false.

The extra `z` adds nothing, so I'm folding both into one `proxyEnabled` and returning it directly. I'm renaming the properties to `proxyHost` and `proxyPort`, and replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. `Solar.a()` stays unchanged because its purpose is unclear and it may have side effects. The same goes for the catch-all and the comment about a missing port. A test should confirm the results are unchanged: no host returns false, a null port returns true, and "-1" returns false.